The repository class that holds the books on the shelf is called `BookRepository2`. The name says nothing about what it does and suggests an earlier version still exists. It should carry a name that describes it as the bookshelf's store, so callers like the reader, bookcase, backup and sync code read clearly.

`BookRepository2` is a singleton. Its own doc comment already calls it "the books on the shelf". Many places reach it through `getInstance()`. In ReadActivity, the reading progress is saved when the page position changes: `historyChapterId`, `lastReadPosition` and `lastReadTime` are set, then `updateBook(book)` is called on it. The name is the only problem. The behaviour is fine, so this is a pure rename to `BookshelfRepository`. It sits next to `ChapterRepository`, and `BookSourceRepo` is the existing store for sources. I keep the class's methods and their signatures exactly as they are.

Every reference has to move with it. That means the class and its `INSTANCE` field, plus ReadActivity's import and call. It also covers the bookcase presenter and fragment, the detail view model, the source-change callback, the backup, user-sync, book-info-edit and read-record screens, the source edit helper, and the bookshelf and search tests. I'll grep for any leftover `BookRepository2` in the files not yet touched. The existing tests only need the new name and should then pass without other changes.